The baccarat table activity does not build. Many of its imports point at classes such as AppLogger, ChipAnimator, ConfigProvider, GiftBundle, GiftSendResult, GiftSentListener, ImageLoader and LifecycleHelper that do not match the project's real logging, utility, handler, dialog and gift types. Some calls also use method names those real types do not have. The activity should be wired to the real shared classes, with the same behaviour as now, so the table screen compiles and runs. This includes chat, gifting, buy-in, the statistics dialog and logging. Related views and dialogs are being moved to the same classes at the same time.

The activity imports a set of helper types from the `unnamed` package. It calls them for logging (`AppLogger.info/warn/debug`), bitmap scaling (`BitmapLoader.scale`), balance and table state (`ChipAnimator`, `ConfigProvider`), gifts (`GiftBundle`, `GiftSendResult`, `GiftSentListener`), async image release (`ImageLoader.release`) and a dialog held in the `lifecycleHelper` field (`LifecycleHelper`). None of these line up with the project's actual classes, so the file does not compile against the real codebase. The same mismatch appears in the other files that share these helpers. The view, the gift dialog and the win/loss animation are all moving to the real packages under `com.brisaro.baccarat` and `com.brisaro.common.util`, so this file has to move with them or nothing links.

My plan is a straight mapping and no redesign. Logging goes to `com.brisaro.common.util.Log` with the same tags and messages. Scaling goes to `Utilities.scale`, keeping the argument order and the downloaded-versus-cached flag. The buy-in and pending-buy-in checks go to `TableStatusHandler`. The running check goes to `BalanceHandler.isRunning()`, and the onStop balance reset goes to `BalanceHandler.setBalance(-1, true, baccaratView, 0)`, with the same arguments the old reset used. Gift payloads become `GiftWrapper` for message 18003 and `GiftRequest` for 18018. The 18018 handler still re-posts as 18019, with a Pair of gift id and user ids. `ChatDialog` comes from the real dialogs package, and `AsyncDrawableMechanism.release(this)` replaces the image-loader release in onDestroy.

Some of the real types use different method names, and I need to follow those rather than invent wrappers. The chat dialog exposes `setChatDialogListener`/`getChatDialogListener`, not `setCallback`/`getCallback`. The buy-in dialog takes its tick listener through `setCallback`, in both places. One is the JOIN_CURRENT_TABLE listener in initDialogs. The other is the refill listener set after `resetCallback()` in the buy-in path. The gift listener interface is `GiftsDialogListener`, and its method is `onGiftSelected`. The `GiftDialog` already calls `onGiftSelected` when it notifies, so the anonymous listener here must override that or it never fires. The `lifecycleHelper` field is really the in-game statistics dialog, `InGameStatisticsDialog`. The view already calls `updateFilter` on it with the statistics text. In onStop the matching call is `dismissImmediately()`, not `pause()`.

I am keeping the field name `lifecycleHelper`, even though it now holds the statistics dialog. The view reads `h_activity.lifecycleHelper` directly, so renaming the field would spread the change further. The null guard in onStop stays, because the field is only set in initDialogs. A stop before dialogs are built must not crash. The gift path keeps its guards on a non-null handler and a non-empty `userIdList` before posting 18018. The bitmap path still posts 18003 only when the scaled bitmap is non-null.

Beyond the files already moving together, anything else that imports these old helper names still needs a look. That includes BaseActivity subclasses and dialogs such as `BuyInDialog` and `GiftDialog`. I also need to confirm that each real class offers the exact signatures used here, especially `BalanceHandler.setBalance` with four arguments and `Utilities.scale`. I should check that `TickListener` still fits `setCallback`, both as an anonymous class and as a lambda.

For testing, compiling is the first check. Beyond that, I want these behaviours pinned down. Picking a gift for recipients posts 18018, which turns into an 18019 Pair carrying the same id and ids. A chat message reaches the listener's `addChatMessage` and the recent-messages queue. onStop dismisses the statistics dialog and resets balance and bet state. The buy-in flow still returns early when no buy-in is pending. After a refill, a tick goes to `buyIn` instead of the join request.